On the Maps tab, the tab link and the Google Map entry open the view "GoogleMap", and that view does not open the Google map. Every entry under Maps, starting with the default Google Map, should open its own map rather than an empty or "no map" page.

In OpManagerWebClientUtil, the non-business branch in two places builds a five-entry view array. Its first slot is "GoogleMap", followed by "InfrastructureView", "BusinessView.netmap", "CustomerView.netmap" and so on. That first slot is probably what the Maps tab and its first tree node use as their viewId. Unlike its neighbours, "GoogleMap" does not name the map view that the map page actually serves, so the tab lands on the wrong view. I will change the first entry to "GMap.netmap" in both branches. Fixing the source array is better than translating the old id wherever links are built, because then every consumer agrees. I still need to check whether any other code compares against the literal "GoogleMap".

The category and customer child nodes that WebFrameworkUtil now adds should also resolve. The tests should pin two things. First, the selected Maps tab href carries viewId=GMap.netmap, and following it gives a page containing "GoogleMap.netmap". Second, following every tree link (Google Map, Infrastructure Views, a category map such as Switches, Customer Views, a customer, URL Monitors) never shows "No map view is available.".